The resupply cache helpers are named as if they handle generic "tasks": putTaskInfo, putTaskParam, putTaskCount, updateTaskCount and removeTask, with parameters such as tag, payload, status, params and count. In fact they store product price details, the SDK order id, order status and consume status for a purchase, and remove order records. The names mislead anyone reading or calling them, and a caller could easily pass the wrong value. Please give the cache helpers and the storage methods behind them names and parameters that say what they actually store, without changing behaviour.

Today ResupplyCache is a thin static layer over ResupplyStorage. Each helper checks that storage is non-null and that the key strings are non-empty, then forwards to a storage method. The names on both sides describe something else. putTaskInfo takes tag, orderId, payload and status, but the storage method it reaches takes transId, productId, priceMicros and currencyCode, and its comment says it records the product and its price. putTaskParam forwards to saveTaskParams, which sets the SDK order id on the order. putTaskCount's "maxCount" is really a delivery status. updateTaskCount's "count" is a consume status. removeTask deletes a row from the orders table by trans_id.

The cause is simply naming drift. The storage methods already have accurate parameter names and doc comments, so the meaning is settled. Only the method names and the cache's parameter names lag behind. I want each name to match what is stored: putProductDetails, putSdkOrderId, putOrderStatus, updateConsumeStatus and removeOrderInfo. I apply matching names to the ResupplyStorage methods so a reader can trace a call straight through. I also rename the tag parameter in getOrderInfo to transId. getOrderInfoByKey keeps its name, but its parameters become productId and time, since those are probably the values it looks up by. I should confirm that against the storage query before settling on the names.

I could leave the storage methods alone and rename only the cache wrappers, which would touch fewer files. But then the confusing names would stay one level down, and anyone reading ResupplyStorage would still meet putTaskCount setting a status. Adding new well-named methods beside the old ones would avoid breaking callers, but it would double the surface for no gain. The callers are internal and few, so a straight rename is cleaner.

Behaviour must not change. The guards stay exactly as they are: putProductDetails still returns early unless both transId and productId are non-empty, with priceMicros and currencyCode allowed to be empty. putSdkOrderId still drops an empty value, so it never clears a stored id. updateConsumeStatus and putOrderStatus still skip only a null storage or empty key. Argument order is the part most at risk in a rename, so I check every forwarded call to make sure the values still arrive in the same positions. The javadoc comments need rewording so they no longer mention payload, status, params or tag.

The other change needed is in ResupplyPlugin, which calls these helpers from TaskExecutor runnables and from its sync paths: the order-id save, the product details save, the removal, the memCache price backfill, the status update and the consume-status update. Each call site switches to the new name with the same arguments. Some of those sites pass a variable called sdkOrderId where the storage keys by trans_id. Whether that value is really a transId needs its own look, separate from this rename. I should also search the project for any other callers of the old storage or cache names, including tests.

Since nothing is meant to change at runtime, a test should pin down that contract. Each helper should be a no-op when storage is null or a required key is empty, and it should still accept empty optional fields where it did before. The values passed in should reach the matching storage method unchanged and in order. For example, a stored order should show the product id, price and currency written by putProductDetails, and the status written by putOrderStatus. An empty sdkOrderId should leave the existing stored id in place.